Entity fields have cryptic one-letter names like `m` for the object name. That makes map-loading code such as the entity creator hard to read and easy to get wrong. The name field should get a descriptive name, and every place that sets it from map info should use it consistently.

The entity creator builds a `PlayerSubmarine` and a `SnakeCollision` by hand instead of going through the `GameObject(typeId, info)` constructor. Each one copies `info.name` into the entity's name field, which is still called `m`. The doc comment on that field says it is the key in the map's name lookup, so other code probably finds these objects through it. The field is being renamed to `entityName` on `Entity`, alongside the renames of `j` and `u`. Every assignment therefore has to move to the new name, or the project won't compile.

I'm only swapping the identifier. Each object's position setup and the submarine's parking stay as they are. I won't route these through a shared helper either, because both classes construct differently. Other call sites that read or write `m`, for example in the switch and `GameObject` code, need the same update. A test should confirm that a submarine and a snake built from map info carry `info.name` in `entityName`.